The appointment manager screens are full of explicit casts on view lookups, such as `(TextView) dialog.findViewById(...)`, `(ImageView) addView.findViewById(...)` and `(SeekBar) ...`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag each one, and the dialog setup blocks are harder to read because of them. I want the add screen, and its sibling detail, edit and adapter classes, cleaned up so view lookups carry no redundant casts. Behaviour must stay exactly the same: every dialog, image row and audio player has to keep finding and wiring the same views as before.

In AppManagerAddActivity, each dialog builder follows the same pattern. It calls `setContentView` with a layout, then pulls out a handful of widgets with `findViewById`, casting each result to its declared type. This covers the type picker with `app_mgr_type_doctor`, `_eye`, `_lab` and the rest. It also covers the eye sub-type dialog, the NNI specialty list, the image row inflated into `app_mgr_image_container`, the full-image viewer using `SubsamplingScaleImageView`, the recorder with its `Chronometer`, the playback dialog with its `SeekBar` and buttons, and the alert notice. Every one of these lookups spells out a cast that repeats the type already written on the left.

Those casts exist because `findViewById` once returned a plain `View`. Both `Dialog.findViewById` and `View.findViewById` now declare `<T extends View> T`, so the compiler infers the target type from the assignment. The casts add nothing, and they are exactly what the "redundant cast" inspection reports. The fix is simply to drop the parenthesised type from each right-hand side and keep the declared variable types as they are.

I considered a larger rework, such as view binding or pulling a helper out of the many near-identical dialog builders. That would change far more code and layouts than this cleanup warrants, and it would mix a behavioural refactor into what should be a pure no-op. I also won't touch `(ConstraintLayout) layoutInflater.inflate(...)` or `(LayoutInflater) getSystemService(...)`. Those methods are not generic, so their casts still do real work. The same goes for anything else where the declared type isn't enough for inference.

Edge cases are few but worth stating. With an explicit cast, a wrong view type fails with a ClassCastException at the cast site. With inference, the compiler inserts the same checked cast at the assignment, so a mismatched layout still fails the same way in the same place. Null results are unchanged too: the generic method returns null just as before, and calls like `tvCloseDialog.setVisibility` or `seekBar.setProgress(0)` behave as they did. One thing to watch is any lookup that isn't a plain assignment, such as one passed straight into a method that takes `View` or used in an expression. There inference has no target type, and removing the cast could change overload resolution or fail to compile. Every site I'm touching here is a direct typed local assignment, so this doesn't arise in this file.

For consistency I'll apply the same cleanup to the matching spots in the other classes. In AppManagerDetailActivity that means the playback and image viewer dialogs. In AppMgrAdapter it means the section header `headerTitleTextview` and the `container` FrameLayout. In AppManagerEditActivity it means the location dialog's `EditText` and `RecyclerView`. It also makes sense to check whether the project's minimum compile SDK and support library versions all expose the generic signature; they probably do, since several lookups such as `app_mgr_row_fasting_logo` already omit the cast.

There is no new logic to test. The meaningful check is that the project compiles cleanly and the redundant-cast warnings for these sites disappear. A smoke pass through each dialog is also worthwhile: open the type picker, the NNI list, the image viewer, the recorder, the playback and alert dialogs, and confirm that each view is found and wired. An instrumented test that inflates each dialog layout and asserts non-null views of the expected types would pin the behaviour down if one is wanted.